Timestamps from December 31 show the full date instead of "昨天" when viewed on January 1, because the yesterday check only works within one calendar year. Any time on the previous calendar day should read "昨天", with the time appended when requested.

Right now the method compares `now` and `then` by computing `sameYear` from `YEAR` and `dayDiff` from `DAY_OF_YEAR`. It treats a timestamp as yesterday only when both are in the same year and `dayDiff == 1`. On January 1, a message from the day before has a different year, so `sameYear` is false. It falls past the yesterday branch and likely ends up in the later formatting path meant for other years. Matching `dayDiff` against 365 or 366 across years would work, but it is awkward and easy to get wrong in leap years.

Instead I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare its year and day of year with `then`. Calendar handles the rollover, including leap years. The same-day and same-year branches stay as they are. A test should pin down December 31 seen on January 1, the end of February 29 seen on March 1, and an ordinary yesterday, each with `withTime` both true and false.